When the player's own turn timer is running and vibration is enabled in settings, the phone starts a looping vibration as the timer nears its end. If the table screen goes away while that loop is active, the phone keeps vibrating. This happens because the screen stops and its animations end, but nothing stops the vibration. Ending the timer border animation, for whatever reason, should stop the vibration at once. It should also clear the app's flag that marks it as running, so later timers can start it again cleanly.

Today TimerBorderAnimation.onEnd only sets finished to true. The vibration is started from the drawing path. Once the turn time runs low and the "zdms" setting is on, draw2 probably kicks off a repeating pattern on LanveriaApp's vibrator and marks it with flagR. Only the normal countdown path seems to stop it. When the table screen's onStop ends every running animation, onEnd is the only hook that runs. Because it leaves the vibrator alone, the loop outlives the screen. flagR also stays true, which probably makes the next timer think a vibration is already going and skip starting one.

The simplest fix is to have onEnd call vibrator.cancel() and reset flagR to false before marking the animation finished. I could try to stop the vibration from the activity's onStop instead. But onStop already ends the animations, and the animation is what owns and starts the vibration, so cleanup belongs with it. That also covers any other path that ends the border early. Calling cancel when nothing is vibrating should be harmless. onEnd on a timer that never started vibrating should just leave the flag false. I still need to check whether onEnd can be called for another player's timer. If it can, the cancel would also stop a vibration that belongs to some other animation. For the own timer that is the intended result.

The test in AnimationRunTest waits for the sit to settle and turns the "zdms" setting on. It sets a one-second turn and builds a TimerBorderAnimation. It then calls draw2 on a bitmap canvas in a short polling loop until Robolectric's ShadowVibrator reports vibrating. It asserts that the vibration started, calls onEnd as onStop would, and asserts both that vibration stopped and that flagR is false.